Tapping a message in the chat screen does nothing. A tapped message should open a dialog that shows its text and, if it has one, its description. When a payment started from that dialog comes back cancelled, the dialog should say "Your payment was cancelled" and stay open, so the user knows the purchase did not go through. Messages that carry an offer, such as a finisher shirt, are only useful if the user can open them and see the result of paying.

Today the chat test checks the message list by requiring that one shown string starts with the whole newline-joined sequence, from "Your tickets" through "How was your race?". Once each message becomes its own tappable view, that sequence probably no longer sits in a single text. So I loosen that check to look for the sequence inside all shown texts joined by newlines. It still pins the server's time order but no longer depends on how the texts are split across views.

For the feature I use a dialog fragment added under the tag "chat_message", backed by a ViewModel (StateStore). It is not a separate screen, and the state survives configuration changes. The observer keyed by kind fills in the text and description, and hides the description when it is null. It dismisses the dialog if the message disappears. The root view stays hidden until the message arrives, so the test has to wait for visibility before reading anything. A payment outcome of SUCCESS dismisses the dialog. Any other outcome shows the feedback's message, or PAYMENT_ERROR if there is none. The fragment's onActivityResult still has to turn a cancelled result into the cancelled feedback, and I need to check which request code it expects.

The new test opens the chat and waits for "Finisher shirt". It clicks the view with that text and waits for the tagged dialog to become visible. It then asserts that the first text is the message, delivers RESULT_CANCELED with request code 11, and expects "Your payment was cancelled" among the dialog's texts.